ScrollTextBinding's three text fields have the generic names text1, text2 and text3. They say nothing about the title, subtitle and message they hold. Callers also have no way to get a ready binding from a LayoutInflater for the scroll_text layout. The binding should use meaningful names and build itself from the layout's views.

Right now ScrollTextBinding is a plain holder. Its constructor takes a ScrollView and three TextViews and stores them as text1, text2 and text3. Whoever creates it has to inflate the layout and look up the views themselves. The generic names hide which view plays which role. I'll rename the fields to titleView, subtitleView and messageView. I'll also add a static inflate(LayoutInflater) that inflates R.layout.scroll_text with no parent and casts the root to ScrollView. It then passes the views with the matching ids into the existing constructor. Keeping the constructor means any direct construction probably still compiles. I keep its parameter names as they are, since in Java parameter names are not part of the public API.

Renaming the fields breaks every reader of text1, text2 and text3, so those call sites need a look and an update. The layout also has to declare titleView, subtitleView and messageView ids with a ScrollView root. If it doesn't, findViewById returns null or the cast fails. A test should inflate the binding and check that each field is non-null and in the expected position.